In the counter collection loop, the two lists that hold the split host and guest results are named like the metrics array they are filled from, so the code reads as if the same collection is being handled twice. I want these names, and similarly misleading parameter and local names elsewhere in the vCenter integration, to say what the values actually are. Behaviour must not change.

Today the collector fetches a PerfEntityMetricBase array with fetchCounters(3). It walks that array, maps each entry's type through VDIEntityType.valueOf, and casts each HostSystem or VirtualMachine entry to PerfEntityMetricCSV. Those go into two lists, hostMetrics and guestMetrics. Each list is handed to its processor only if it is non-empty. The trouble is that "metrics" is already the name of the raw array, so hostMetrics and guestMetrics look like more of the same thing. In fact they are the per-type split that the processors consume. I'll call them hostResults and guestResults. That keeps the link to the host and guest processors and sets them apart from the source array. I'm only renaming them and leaving the split logic alone. The valueOf call, the casts, the empty checks and the "no counters were retrieved" debug branch all stay exactly as they are.

I'm doing the same kind of cleanup in the related files. In HostObserver, the MOR-extracted value becomes hostUUID. In the VCenterContext setters, the parameters become stateMachineFactory and statsReporterRegistry, and the path lookup's local becomes container. In AttributeCollector, the addFilter parameter becomes propertyPaths, along with its javadoc. The interface parameters become counter and actualContext. The toString loop variable becomes object. No signatures change type, so callers need no edits. Existing tests should still pass unchanged. It's worth checking that a batch with only host entries calls only the host processor, and that a batch with only guest entries calls only the guest processor.